Tapping an index tab crashes the app if no tab was selected before the tap, because the handler assumes a previous selection exists. The first tap on a tab should select it without crashing, and the index-changed listener should still be told about the switch.

In the click handler of IndexTabContainer, I save selectedTab into prevSelectedTab, assign the clicked view to selectedTab, and mark it selected. Then I call prevSelectedTab.setSelected(false) and pass prevSelectedTab.getIndexType() to indexChangedListener.onViewTagChanged. When selectedTab starts out null, which is probably the case before any tab has been chosen, the first call dereferences null and the click throws. The updateSettingButton call between them and the instrumentation exit after them never run.

My fix is to guard both uses locally. I only deselect the previous tab when there is one. For the listener I still make the call but pass the placeholder string "EMPTY" as the old type. Skipping the callback would hide the first selection from listeners, so I keep it. Because the placeholder reaches listeners, their code still needs a check to see how they handle that value. A test should tap a tab with nothing selected. It should assert there is no crash, that the tab becomes selected, and that the listener receives "EMPTY" and the new type.